The generated Apollo query classes, starting with DiscoverQuery, are hard to read and maintain. Their overrides and helper calls use one-letter names such as a, b, c, d, e and f, so it is unclear which method returns the operation id, the query document, the response mapper or the variables, and which reader or writer call handles which field type. I want these classes expressed in the library's real, descriptive API so they read like normal Apollo code, compile against the public interfaces, and can be reviewed and edited safely. Behaviour, the operation hash and the query text must not change.

Right now DiscoverQuery implements Query, but every override except name() carries an unclear one-letter name: b() returns the operation hash, a(...) builds the request body through OperationRequestBodyComposer.a, d() returns QUERY_DOCUMENT, c() gives the response mapper, e() casts data with `as Data`, and f() hands back Operation.a as the variables. Inside Data the marshaller is a(), it writes with writer.f, the mapper reads with reader.g, the field is declared through ResponseField.Companion.i, and the document goes through QueryDocumentMinifier.a. Nobody can tell from these names what contract they satisfy, so the doc comments in the file end up carrying all the meaning.

I intend to move each of these onto the descriptive Apollo API: operationId, composeRequestBody with OperationRequestBodyComposer.compose, queryDocument, responseFieldMapper, wrapData, variables returning Operation.EMPTY_VARIABLES, marshaller on Data, readString and writeString for the single scalar field, ResponseField.forString for its declaration, and QueryDocumentMinifier.minify. I prefer a direct rename over wrapping the old names with delegating aliases, because aliases would keep the unreadable surface alive and double the methods to keep in step. The field factory is the one place where the signature differs rather than just the name: forString takes the response name, field name, the arguments map with schemaName "discover", the optional flag true, and a trailing list that I pass as null, since this field has no conditions. Its argument order has to be checked per factory; in TopicsByTypeQuery the old object factory took the map first, so argument order there changes too.

The contract should otherwise stay exactly as it is. The operation hash string, the QUERY_DOCUMENT text, and the wrapData body all stay the same, and both the query-level mapper and Data.Mapper must still read fields[0], as the existing comment warns. The same rewrite has to happen in the other query classes, such as TopicsByTypeQuery, EasyLoginCustomerNavigationQuery and InterestedCategoriesQuery, where object fields use readObject, writeObject and forObject. In the hand-written ones, mapper overrides should take ResponseReader, so imports of RealResponseReader go away, and stray imports like the unclear semantics one should be dropped. Other query classes probably need a look as well.

A test should pin down that operationId still returns the same hash, that queryDocument equals the minified Discover query, and that variables is the empty variables object. It should also feed a response with a contentBySchema string, and one where it is null, through responseFieldMapper and Data.Mapper and check they agree, and marshal the resulting Data back to confirm the field is written under the contentBySchema name with the schemaName argument intact.